The UI test suites lean on a single work-steps helper for everything. It holds the work-domain steps, such as seeding work items, picking staff and photos, and waiting for loads. It also holds the plain view-poking primitives: tapping a view, finding a view by its label, and fetching a list row. Those primitives have nothing to do with work items, yet every screen test for projects, suppliers and quick-create has to reach into the work helpers for them. The generic screen primitives should live in their own helper so each test suite's dependencies read honestly. No test's behaviour should change.

Right now this project screens test routes every raw tap through WorkSteps.tap. That covers the picker fields in choose, the 确定 button in the bottom sheet, the add button on the project board, the address picker field tv1, the representative field, and the compile button. The tab switch on MainActivity goes through WorkSteps.find on mainTabBar to locate "项目" and then taps its parent. In the same file, WorkSteps.waitLoaded, WorkSteps.pick and WorkSteps.person are also used, and those genuinely are work-flow steps. The supplier, work-item and quick-create tests have the same mix: tap, find and row sit beside work, tapInRow, pickPhoto and pick.

The problem is cohesion rather than a bug. WorkSteps has become a dumping ground, so a test about suppliers imports a work-item helper just to click a button. I want the view-level primitives that any old-style Activity screen needs in a separate class. I'll call it OldScreens, since these are the legacy Activity and XML screens. WorkSteps can then stay focused on scenario steps.

I could leave WorkSteps.tap in place and delegate it to the new class, so no call sites change. That keeps two names for one operation, and the confusion I'm trying to remove would linger. So I'm moving the methods and updating every call site in one go. Here that means each WorkSteps.tap becomes OldScreens.tap, and the find used for the tab bar becomes OldScreens.find. The other test files get the same treatment, including WorkSteps.row in the work-item test becoming OldScreens.row. I'm deliberately leaving waitLoaded, pick, person, work, pickPhoto and tapInRow on WorkSteps for now, so this file keeps both helpers. tapInRow staying where it is while row moves is a boundary I'll note, and it may need a follow-up look. Nothing in this change depends on where tapInRow lives.

The method bodies must move verbatim. Tap presumably does some performClick plus main-looper idling, and any change there could alter timing in tests that already wait with TestServer.waitFor. For find, the tab code casts the result's getParent() to View, so the return type must stay compatible with that call. Every file that uses tap, find or row has to be updated. That includes the files not in front of me, so I'll search the test tree for remaining WorkSteps.tap, WorkSteps.find and WorkSteps.row references and remove those methods from WorkSteps only once nothing refers to them.

No new test is needed, because the pin is the existing behaviour. aProjectIsCreatedWithItsAddressAndRepresentative should still create exactly one project row with its address and representative. The work-recording test should still record its work row after choosing tv4 and tv6 entries. The supplier, work-item and quick-create suites should pass unchanged. If any of them starts timing out on TestServer.waitFor, that means tap's idling behaviour shifted in the move.